The sickness history list test seeds its rows through a four-argument convenience constructor on NarrateSicknessShowResultDB. That constructor exists only for the test and is being dropped from the entity, so the test would no longer compile. The same rows still need to be seeded: one with an id and a description, and two with only a type and a name. The listing behaviour under test must not change.

Right now the test's setup clears NarrateSicknessShowResultDB through Ioc.getIoc().getDb(). It then saves three entities built with the constructor that takes sicknessId, sicknessType, sicknessName and sicknessDesc. The two "1"-type rows sit beside one "2"-type row, and only the first row has an id and a description. Once that constructor is gone from the entity, the entity has only its no-argument constructor in the lines I can see. I could build each row with that constructor, but the entity's setters still need a look, and adding setters would just grow the entity again for the test's sake. Instead I take the RuntimeExceptionDao from getDataDao and insert the rows with executeRaw. The SQL names the table NarrateSicknessShowResultDB and the columns sicknessId, sicknessType, sicknessName and sicknessDesc. Both names are probably the ORMLite defaults, but I need to check them against the entity's annotations.

The tricky part is the null values. executeRaw takes string arguments, and I'd rather not pass a Java null as a bound argument. So for the two sparse rows I write NULL literals straight into the statement and bind only the type and name. The id 5001 goes in as the string "5001", which SQLite stores according to the column's type. localId is left out so the database assigns it, as save did before. The existing tests should then still see the same three rows, including that the first row carries "2019 年手术" and the others have no description.